There are two bugs on the task screen. Loading the mentor/mentee list a second time shows every person twice, because new results are appended to the old ones. Tapping the filter icon at the right end of the task search box only works when the box's parent sits at the screen's left edge. Elsewhere, taps miss or land in the wrong place. The list should show each person once, and the icon should respond wherever the box is laid out.

In bindViewListMentorMentee, the network result goes into peopleList with addAll, and the list is never emptied first. Every repeat load therefore appends a full duplicate set. I'll clear peopleList before adding. That keeps the same list instance, so anything else holding a reference to it still sees the current data. Creating a new list instead could leave those holders pointing at stale data. It is still worth a look whether an adapter or nameList built from peopleList needs refreshing too. A test should load twice and check that the size equals the size of the second response.

The touch handler on mTaskSearch compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width. getRight() is relative to the parent, so the hit zone shifts by the parent's screen offset. Using event.getX() against getWidth() keeps both values in the view's own coordinates. I'm leaving the null drawable at index 2 alone. A test should place the view with a left offset and confirm that a tap on the right drawable triggers populateMyToDo.